Several things are broken in the one-to-one chat screen. When the other person types, the typing indicator never appears. Conversation history sometimes leaves out messages that were really exchanged between the two people. Picking a file to send opens it, but nothing is ever uploaded. Swiping on messages in the conversation list does nothing. The screen should show the indicator while the other side types, list every message from either participant, upload picked files under their own names, and respond to swipes. These are basic parts of a chat, and right now they silently fail.

In ChatProfileActivity, the PubNub `signal` callback skips signals published by the current user. For every other signal it sets `typingIndicator` to GONE, then cancels and restarts the clear timer. So the timer hides something that was never shown, and the indicator stays invisible. The comment above the callback says the same wrong thing. The fix is to set it VISIBLE there and leave the timer logic alone, since the timer already does the hiding once signals stop. LiveRoomActivity has the identical mistake and needs the same one-word change.

Both history-loading paths decide whether a fetched item belongs to the conversation with `theChannel.contains(customObjectFromHistory.getUuid())`. That uuid is whatever the sender put inside the message body. It may be missing or may not match, and then the message is dropped; if the field is null, `contains` probably throws. The fetch result already carries the real publisher in `item.getUuid()`, and the second path copies that value onto the pojo anyway. I'll filter on `item.getUuid()` in both places. I'll keep the later comparison against the last message's uuid in the first path as it is, because it concerns icon visibility, not inclusion.

For file attachments, the code opens an `InputStream` for `file_path` and then closes it right away. The upload is simply missing. Calling `fileUpload(file_name, inputStream)` between opening and closing the stream matches how LiveRoomActivity handles its picked images. That activity also needs a new request-code case for documents returned by FilePickerActivity as `MediaFile`s. While there, I also want to fix its reaction toggle: it currently checks only whether the reaction list is non-empty, when it should check whether this user has already reacted.

Swipe does nothing because the adapter and touch listener get attached to `rv_chat_details`, but the swipe helper is never wired up. Calling `listSwipe()` right after `setAdapter` should fix it, though I still need to confirm that the method attaches to this RecyclerView. Tests should check four things. The indicator becomes visible when the other user sends a signal and clears after the timeout. Signals from the current user change nothing. History includes messages whose body uuid is absent or different, as long as the publisher is in the channel. A picked file reaches the file store under its own name.